When I back out of a movie after only a second or so, its detail screen still offers to resume it, and the movie also shows up in the Continue tab. A brief glance is not a real resume point. Movies left very early should offer no resume in their detail and should stay out of the continue listing. Resume offers should only appear for meaningful progress.

Today `loadResumePosition` puts whatever `resumeDao.findOne(streamUrl)` returns into `resumePosition`, so any saved row is offered, even one at one second. `listResumes` and `listResumeStats` likewise list every recent row from `resumeDao.listRecent`. The repository's notion of a resume point that is worth offering (past 15 s, before the last 5 %) lives in `savedResumePosition`. I want the detail screen and the continue tab both to go through that, rather than each reading the raw DAO row. Filtering only at display time keeps the stored rows untouched. Probably the save path keeps writing them, which I'd still want to confirm.

In this test I extend the existing movie scenario with a second movie, "Lágrimas". I open it, play it, seek to 1 000 ms, go back, and assert that the screen is `MovieDetail` and `resumePosition` is null. The original "Risas" flow then continues unchanged. Its later check on the Continue section now also implicitly asserts that the briefly watched movie is not listed. I'm updating the comment there to say so. Rows near the end (the last 5 %) are the other boundary. That rule probably deserves its own coverage, but this test pins down the early cut-off.